The transfer code no longer compiles. The shared download and upload building blocks now use consistent parameter and field names, but this upload coordinator still calls them with the old ones. Bring it in line so temporary uploads build and behave as before.

TmpUploadCoordinator creates the upload task with `localUri = sourceUri.toString()`. It calls `ensureRemoteDir` with a `listForError` lambda and passes `totalBytes = totalBytes` to `sftp.upload`. The shared pieces have moved to one vocabulary. Tasks carry a `location`, and DownloadsRunner already reads `task.location`. The SFTP upload in `uploadFromContentUri` takes `totalSize`. So the named arguments here no longer match. This is a rename to keep up with those signatures, not a change in behaviour. The values stay the same: the source URI string, `sftp.list(dir)` as the probe, and the known byte count.

I only rename the arguments. I leave the values untouched, and I keep the throttled progress path and the finally block that always closes the session. The `ensureRemoteDir` parameter is probably now `probe`, but I still need to confirm its declaration. I also need to check the remaining callers of `create`, `ensureRemoteDir` and `upload` elsewhere. A compile of the module is the main check. A test should confirm that a temporary upload still records the source URI as the task location and reports the correct total.